EmojiItem relies on an opaque helper class, q0_2, for its null check and its equality test. That makes the intent hard to read, and the class sits apart from the rest of the list and ad code. Those files are moving to the standard Kotlin runtime helpers. EmojiItem should follow, with no change in behaviour.

EmojiItem wraps a single EmojiArt. Its constructor calls q0_2.k on fenmeNex, and per the comment this rejects a null up front so that hashCode can use the value without a null check. equals returns false for anything that isn't an EmojiItem and otherwise compares the two fenmeNex values with q0_2.d. The name q0_2 says nothing about what these calls do. AdItem, ItemAdapter and ResultForwarder are already switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so EmojiItem should use the same calls.

The swap is one for one, with the same argument and the same "fenmeNex" parameter name in the check. I keep the call in the constructor rather than inlining a plain null test, so the null contract matches the sibling classes. The import of e7.q0_2 is replaced by kotlin.jvm.internal.Intrinsics. A test should confirm three things: constructing with null throws; two items holding equal EmojiArt values are equal and hash the same; and equals returns false for a non-EmojiItem.